The notices list currently shows five identical placeholder rows, each reading "外星人想约你一起跑步，约不？" dated "昨天", whatever notices actually exist. Deleting a row also passes no identifier, so the confirmation cannot tell which notice is meant. The list should show the notices the app keeps: one row per stored notice, with its own message and date, and a delete action tied to that notice's jid. The group chat and chat lists have the same problem and are being fixed alongside. Until then, the notices screen is a mock-up and cannot be used.

TongZhiAdapter extends SimpleCursorAdapter but hands the superclass no cursor and null column mappings. It overrides getCount to return 5, and getView fills rows from string literals. The local jid is hard-wired to null, so whatever the delete dialog does, it gets null. getView only fills a view when convertView is null and returns recycled views untouched. That works only because every row is the same.

I want the adapter to sit on real data. ChatContentService gets a notices query, QueryTongzhi, and the adapter passes its cursor to the superclass constructor. That keeps the SimpleCursorAdapter base doing what it is built for instead of adding a separate list. I pass empty String and int arrays rather than null for the column mapping. With a real cursor the superclass would probably try to resolve the "from" columns, and null could fail there. With the cursor in place I can drop the getCount override, so the count follows the cursor. In getView I move the cursor to the position and read "jid", "message" and "date". The message goes into jidView and the date into dataView, and jid now reaches the delete flow.

I remove the convertView null check and inflate a fresh row every time. Keeping recycling would need the holder stored as a tag and every field rebound, including the listeners that capture jid. A block that always inflates is the smallest correct step for lists this short, though it gives up view reuse. ChatAdapter and GroupChatAdapter get the same treatment, and their activities read the recipient from the cursor at the clicked position.

Edge cases: an empty result should yield zero rows and let any empty view take over. The query must return columns named exactly jid, message and date, or getColumnIndex returns -1 and the reads fail. CursorAdapter also normally expects an _id column, which QueryTongzhi still needs a look for. Nothing here requeries after a delete, so refreshing the list needs checking. A test should pin the row count to the stored notices, check each row's message and date, and confirm that the delete dialog receives that row's jid.